In the third-party account binding screen, every link tapped in the page is loaded straight into the same WebView, with no regard to where it points. It should go through the app's shared link handling, like the other WebView screens.

Separately, when the bind request fails or the server's reply cannot be parsed, the screen reports a code the rest of the flow reads as "already bound". A failed request should be reported as a plain bind failure.

Right now shouldOverrideUrlLoading in LoginBindThirdPart just calls myWebView.loadUrl(url) for any URL. I'm switching it to openLink, the way the Login, LoginByThirdPart, UserIndex and UserSetting screens do. I pass the page's own base URL, file:///android_asset/App/UserSetting/BindThirdPart.html, as the reference, so the helper can tell local navigation apart from external links. I'm assuming openLink lives in the base activity, and that file still needs a look to confirm it.

The second issue is in the bind task. When Integer.parseInt on the response fails, the catch sets resultCode to -1. But -1 is what the server sends to mean "a WeChat account is already bound", so a network or parse failure gets shown as the wrong message. I'm returning 0 from the catch instead, which is treated as a bind failure, and leaving a comment explaining why. A test should check three things: a non-numeric or failed response returns 0, a server "-1" still returns -1, and a tapped link goes through openLink.